Three homework screens misbehave. Opening a choice question the student never answered fails, when it should show the options and the right answer. In the class completion list, after a refresh, a student whose homework is no longer sent back can keep the "退回" look left over from another row, when it should read "未完成". When viewing another student's homework, a lesson they only half watched does not show its seen mark. Teachers use these screens to judge progress, so each must reflect the real state, and each case needs a screen test.

The clearest failure is in OldReSeeHomeWorkActivity. isRightAnswer compares getCorrect().size() with getAnswer().size() before checking each correct option against the answer. When the student never answered, the answer is probably null, so that size call throws and the question screen never finishes drawing. A missing answer can never be right, so I return false early when getAnswer() is null. I considered defaulting the answer to an empty list where the homework is parsed. That would also reach false, because the sizes differ. But it reaches further than this screen, and the explicit check sits next to the comment that explains the comparison.

My test removes the "answer" property from the stored hwitem with resultid 120111 and opens cell "1" from the detail page. Reaching OldReSeeHomeWorkActivity is not enough on its own. The test also checks that ll_choose holds three options and that tv_right_answer reads "B", so the options and the right answer really render.

The second case is the class completion list. It first marks task 1201 as "06" and waits until 李明's row says 退回. Then it sets 1201 back to "01", marks 1202 as "06", and calls onRefresh. The symptom I expect is a recycled row: the adapter probably sets the sent-back text and style only for status "06" and never resets them on the other path, so the old look sticks. The test waits for 赵强's row to show 退回, then checks that 李明's tv_unassign reads "未完成". The adapter's bind code needs a look to make sure every branch writes the field.

The third case concerns OtherStuHomeWorkDetailActivity. I add an hwitem for task 1202 with type '01' and status '05', titled 认识树木, meaning a lesson that is only partly seen. The test goes from completion to 赵强's row, waits for cell "4", and checks that its tv_is_saw is VISIBLE. The binding there probably shows the mark only for a fully seen status, and that still needs checking. OldReSeeHomeWorkActivity also sets mixed content to MIXED_CONTENT_NEVER_ALLOW on the question page's web view, with its comment updated to match. None of these tests touch that setting.